The view-model creator works out in two places which variant each constructor parameter should take from the variants table: once when building a type normally and once when building a variant. The two copies are near-identical, so a fix to one can easily miss the other and leave the two paths disagreeing. The comment on the variant builder also still talks about a single first parameter, though it matches on a list of leading types. I want one shared lookup that both paths use, with no change in behaviour, and an accurate comment.

Today both constructVariant and construct look up the table entry for the type with variants[type]. When there is an entry, they read the parameter names through constructor.kotlinFunction. Then, for each index, they take the variant under that name via names?.getOrNull(index)?.let { named?.get(it) }. If a variant is found, the parameter is built with constructVariant; otherwise it goes through resolve. construct hoists the table lookup out of its constructor loop, and constructVariant does it inline, but the per-parameter rule is the same. That duplication is the whole problem.

I'll pull the rule into one private helper that takes the type and a constructor and returns a list, one entry per parameter, holding the variant or null. It has to keep every existing fallback. With no table entry for the type, every slot is null. When kotlinFunction or its parameters are null, every slot is null, so every parameter is resolved. A name past the end of the list, or missing from the table, also gives null. Sizing the list by parameterCount keeps the indexing in both callers in bounds. I could have kept the early variants[type] read in construct as an outer-loop optimisation. Repeating a map lookup per constructor is cheap, though, and keeping the whole rule in one place is the point. I'll also fix the constructVariant comment so it describes matching on the leading types.

Nothing outside these two functions should need to change. Tests should pin down three cases. First, a type with a table entry gets the named parameter built from its variant. Second, a type without an entry resolves every parameter. Third, variant and normal construction of the same type pick the same variants for the same constructor.